The navigation argument classes around the help and missing-items screens wrap each `Class.cast(...)` call in a second cast to the same type, for example `(Serializable) Serializable.class.cast(helpParams)`. The extra cast does nothing and clutters the code. Clean it up across these classes so it reads simply and triggers no redundant-cast warnings, with bundle and saved-state behaviour unchanged.

Wherever `HelpParams` or `OrderIssueType` goes into a `Bundle` or `SavedStateHandle`, the code picks the Parcelable or Serializable branch from the declared class. A null value takes the Parcelable path. It then calls `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` and applies the same cast again. `Class<T>.cast` already returns `T`, so the outer `(Serializable)` or `(Parcelable)` is a no-op. Java picks overloads at compile time, so `putSerializable`, `putParcelable` and `SavedStateHandle.set` still resolve to the same methods once it is gone.

I am dropping only the outer cast and keeping the `Class.cast` calls and the branch order. The Directions and Args classes in this area share the pattern, so I am changing them all together. Nothing should change at runtime: `cast(null)` still returns null, and the `UnsupportedOperationException` branch stays put. Existing round-trip tests through the bundle and saved-state paths for both argument types should still pass. Adding a check that a null argument still lands under its key would be cheap.